Scripted scenes don't work yet. When a script starts a cutscene, nothing happens: the player can still move and attack, held keys carry over, and there are no letterbox bars. When the scene ends, the camera never goes back to the player. Scripts that trigger another actor's event by id also do nothing. Cutscenes should lock input and show as scenes, and event triggers should start the target actor's script.

Right now beginCutscene, endScene and triggerEvent are empty stubs, so script ops that call them have no effect. For beginCutscene I want to set cutscene and inputLocked, clear held keys with clearKeys so a FIRE held on entry doesn't fire later, and put Actor.player into action 0 so he stands still during the scene. endScene has to undo all of that. It clears cutscene, inputLocked and cameraLocked, and sets cameraTarget back to Actor.player. A finished script stays parked on the end op and calls endScene every update, so endScene must be idempotent. Resetting the same flags each frame is harmless, which is why I reset state directly rather than toggling anything. triggerEvent(id) looks up actorsById[id]. It does nothing if the slot is null or the actor has no script (scriptIndex < 0). Otherwise it restarts the script from step 0 with scriptRunning set and scriptWaiting cleared, just as walking into the actor's box would.

For drawing, the cutscene flag replaces the HUD with two black bars, each height/8 tall, at the top and bottom. I'm using an else-if because bars and HP/MP meters together would look wrong. Tests should check three things. During a scene, cutscene, inputLocked and cameraLocked are all true, and the player stays at animState 0 while FIRE is held. After the end op, all three flags are false. Once the script is parked, scriptStep stops advancing.